The weather screen's forecast handling is mixed in with the temperature and permission fragment. The 7-day forecast, the tomorrow and day-after cards, and the sun arc should live on their own weather tab. Weather-icon lookup should sit with the other shared helpers so every view picks icons the same way. Once the split is done, WeatherResponseCallback must keep filling in those cards and icons correctly.

WeatherResponseCallback labels Days.get(2) as 后天 and writes the tomorrow and day-after temperature ranges and weather text. It sets their icons through WeatherIconMapper.getIconRes, imported from the weather package. It then hands Days to fragment.binding.dailyForecast.setList and sets up the sun arc. The fragment it writes into is now meant to be the new weather tab, ui.WeatherFragment, whose binding is a WeatherTabBinding exposing the same field names. The old fragment's role goes to TemperatureFragment, so the listeners and CityCodeCallback point there. Because the ui package differs from this file's, I need an explicit import of ui.WeatherFragment.

The mapper moves to util.WeatherIconMapper and its text lookup is now getIcon. DailyForecastView uses that same method, so this callback should call it too rather than keep a second name alive. getIcon handles null text by returning weather_unknown, so a missing textDay won't crash. I still need to check who else calls getIconRes or imports the old weather package. A test should pin the text-to-icon mapping, in particular that 雨夹雪 resolves to snow because 雪 is checked before 雨. It should also check that the day-after card gets Days.get(2)'s icon.